When an application's endpoints are rescanned, stored APIs are matched to the scanned ones by their position in the list, not by what they are. If endpoints are reordered, or one is added or removed in the middle, existing records get another endpoint's data written over them, and the wrong records are retired. Each rescanned endpoint should keep its stored record when its URI is unchanged. Only new URIs should create records, and only self-coded APIs that are no longer present should be marked obsolete (status 2).

Today the sync walks `apiDataList` and `apiEngine` side by side by index. If the scan has at least as many entries, each index below `apiEngine.size()` takes the old id and goes to `updateApiDataList`, and the rest go to `addApiDataList`. If the old list is longer, the surplus old ids go to `ageList`. Identity therefore depends entirely on ordering. Any insertion, deletion or reshuffle shifts every later pair, so records keep their ids but receive another endpoint's name, method and URI, and whichever rows happen to sit at the tail get aged. The unused `addApiDataList1` is a leftover as well.

I want to pair by URI instead. I'll build a map from `apiEngine`'s `getApiUri` to `getId`, keeping the first id when a URI appears twice so that `toMap` doesn't throw. A scanned entry whose URI is in the map takes that id and is updated; any other entry is inserted. For retiring, I collect the scanned URIs into a set and walk `apiEngineApisList`. A stored row goes into `ageList` only when its `apiType` is byte 1 (self-coded) and its URI isn't in the scanned set. That way model- or rule-generated APIs in the same list are never swept up. A null URI on either side would probably behave oddly in the map and the set, so that is worth checking.

All of this only works if scanned entries actually carry `apiUri`. The Git scan path has to set it from the app URL alongside `outApiUri`, otherwise every entry would look new. A test should insert a type-1 API with a known id and URI, then rescan. It should confirm that the same id is updated in place and not re-inserted, that a stored URI missing from the scan ends up with status 2, and that a reordered scan still maps each URI to its original id.